The link-handling WebView client for the regional consent screen checks for mailto and tel prefixes by calling unclear helpers, `rg.n_2.m` and `rg.n_2.k`. The same routing logic in the other WebView clients is moving to the standard Kotlin string functions. This client should follow, so the code reads plainly and behaves the same as before.

In `shouldOverrideUrlLoading`, this client uses `rg.n_2.m(str, prefix, false)` as a prefix test. It uses it for "mailto:" and "tel:", and it uses `rg.n_2.k(str, "mailto:")` to strip the scheme before putting the address in EXTRA_EMAIL. The names tell a reader nothing. I am moving the other SslWebViewClient, CustomWebViewClient and the remaining clients to `kotlin.text.StringsKt` at the same time. I'll do the same here with `StringsKt.startsWith(str, prefix, false)` and `StringsKt.removePrefix`. The argument order and the case-sensitivity flag stay the same, so I'm only adding an import and swapping the calls, nothing else.

The control flow stays as it is. A mailto URL opens a chooser and returns true. A null URL returns true. A non-tel URL returns true. A tel URL goes on to build the DIAL intent. The null checks before each call still matter, because the Kotlin functions expect non-null receivers. I should probably confirm that nothing else in the project still needs `rg.n_2` before anyone deletes it. A test should check that "mailto:x" produces SENDTO with EXTRA_EMAIL "x". It should also check that a "tel:" URL reaches the dialer, and that null and uppercase "MAILTO:" URLs don't take the mailto path.